The empty interface that fragments implement to get injected by their activity's injector is called `Marker`. The name says nothing about its purpose. Anyone reading a fragment's declaration, or the lifecycle callback that checks for it, cannot tell it opts the fragment into dependency injection. It should have a self-describing name.

InjectionActivityCallbacks registers a FragmentLifecycleCallbacks on each activity's fragment manager. In onFragmentPreAttached it calls AndroidSupportInjection.inject only when the fragment is an instance of app.di.Marker. Marker declares no members, so it only works as an opt-in tag. The behaviour is fine; the problem is the name. Renaming it to Injectable makes the instanceof check and declarations like BaseVideoFragment's read as what they mean. I could replace the tag with an annotation or inject every fragment, but that changes behaviour. A pure rename keeps exactly the fragments that are injected today.

Every reference has to move with the interface: the instanceof check, the class comment here, and the import and implements clause in BaseVideoFragment. Any other implementers still need a look, probably found by a project-wide search. A test should confirm that a fragment implementing Injectable still gets injected on pre-attach and that one without it does not.